Several button components decide their visibility by comparing the activity's requested orientation against the bare number 1. Readers must rely on comments to know this means portrait. The check should name the portrait orientation directly, so the intent reads on its own and the explanatory comments stop repeating it.

In AlarmBellButtonComponent.bindView, the base binding runs first. The refresh button is then set to View.GONE when the activity is non-null and getRequestedOrientation() returns 1. A null activity leaves the button's visibility untouched. The literal 1 is only explained by a comment. The same pattern appears across many sibling binders, some testing == 1 and some != 1, and ReduceFullscreenComponent also uses it.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is the value the comments describe, so the comparison and the null guard keep exactly the same behaviour. The comment shrinks to just the intent. The sibling files get the same treatment so the codebase stays consistent. Other files with the bare 1 probably need a look too. Behaviour is unchanged, so a test only needs to pin down that the button is hidden in portrait and left alone otherwise or when there is no activity.